Adding a bank card can crash. If the user submits before choosing a city, or picks a city or province name that is missing from the loaded lists, the app fails instead of responding sensibly. Submitting should instead prompt the user to select a province and city, and province selection should fail quietly.

On submit, the presenter looks up the chosen city with `cityMap.get(city)`, and the comment says the city must come from the map built by the latest initCitys or initProduct. Nothing checks the result. If the name is not in the map, the bean is null and later use of it to fill `division_id` will probably throw. If `cityMap` was never built, the lookup itself throws. The province handler has the same problem: it checks that `provinceMap` and `provinceNameList` exist, but it passes `provinceOrCityBean.code` to `getCitys` without checking that the province was found.

On submit, I'll route the lookup through a small helper that returns null when the map is missing or the name is absent. When it returns null, I'll show a toast built from the `gh_please_select_province_city` string and return before building the request map. That string's resource still needs checking. In the province handler, I'll return early when the bean is null, so the city list is simply not refreshed. Tests should cover two cases: submitting with no city, or an unknown one, shows the toast and sends no request; and a province name missing from `provinceMap` does not crash.